The calendar statistics screen no longer builds. Its executor still calls the period-type helper, the period-changed message, the event-opening request and the data refresh using argument names that no longer match their declarations. The reducer has already moved to the new state and message field names. I want the executor brought in line so the module compiles again, without changing behaviour. Month and year navigation, initial period selection, opening an event or document, and data refresh should all work exactly as they did before.

Right now the executor passes named arguments that its callees no longer accept. It calls StatisticsType.of with newStartDate and newEndDate, builds Message.PeriodChanged with startDate and endDate, and passes source to EventOpenerRequest.OpenEventByModel. It also calls loadStatisticsInteractor.refreshData with startDate, endDate and pageIndex, followed by a trailing positional onlyActivityViableEvents. The reducer already reads msg.firstDate and msg.lastDate from PeriodChanged and writes them into the state's startDate and endDate. So the message side is settled on firstDate and lastDate, and the executor is the piece that lags. The other signatures were probably renamed as part of the same cleanup. I'll confirm each declaration before relying on it.

The fix is purely mechanical: rename the arguments and keep every value as it is. StatisticsType.of takes startDate and endDate. PeriodChanged takes firstDate and lastDate, in both places where the executor dispatches it. OpenEventByModel keeps the "calendar-statistics" string but passes it under analyticsContextKey. refreshData gets dateStart, dateEnd and precision. I pass onlyActivityViableEvents by name as well, rather than leaving one positional argument after the named ones. That keeps the call valid regardless of parameter order. The literal 1 that used to go to pageIndex now goes to precision. The meaning of that parameter is unclear to me, so I'll check that 1 is still the intended value and not just carried over.

Reading from getState().startDate and endDate stays valid, because the reducer now writes those state fields. The remaining risk is silent argument misrouting rather than a compile error. A test should check three things. First, next and previous still shift a full month or full year and leave other ranges unchanged. Second, the initial month or year period is dispatched with the right first and last dates. Third, refresh requests the state's current start and end dates.